When an administrator taps Install on the app details screen and leaves before the server replies, a late reply reporting "installing" still starts the periodic install-status refresh. That polling keeps hitting the app detail endpoint for a screen nobody sees. No polling should start once the screen is gone.

Right now startInstallStatusPolling begins polling whenever installStatus is 1 and TenantManager.hasAdminRole holds. It also returns early if installDisposable is already set, so repeated calls don't stack timers. onDestroy disposes the timer, but that only covers a timer that already exists. If the install response arrives after onDestroy, the call comes in with no timer, and a fresh interval starts. It then calls refreshInstallStatus every tick, forever, on a destroyed activity.

The simplest fix is to add !isDestroyed() to the start condition. I could instead track a flag of my own or cancel the install request in onDestroy. But isDestroyed already reflects the lifecycle, and the guard covers every caller at once: showShowAppInfo, installApp, and later refreshes. I'll update the method's doc comment to say so. A Robolectric test should hold the install reply until the controller has been paused, stopped and destroyed, then release it. It then advances a TestScheduler installed as the computation scheduler and checks that the GET for the store detail isn't called again.